When a search in SearchResultActivity or a tag listing in MoreDataActivity fails, the user sees the "访问出错，请重试！" toast. Tapping the 查看更多 footer afterwards should still be handled and settle cleanly. It should not leave the list stuck in a loading state or fail.

The happy paths are already covered. Both screens load their first page, and the footer appends rows until the count settles, as in the search case that reaches 15 rows. The failure path is not covered. When the request comes back with an error, the activity shows the "访问出错，请重试！" toast. I suspect the footer and paging state are only reset on the success branch. If so, a later tap on the footer would probably either never be answered or act on state that was never set up. I still need to read the error callbacks in both activities to confirm this.

The fix belongs in the error handling of each activity. There the footer should return to a settled state and the paging bookkeeping should stay consistent, just as it does after a normal reply. Special-casing the footer click would only hide the symptom.

In OldContentTest I will add two cases. One starts SearchResultActivity with a title that matches nothing. The other starts MoreDataActivity with a tag that errors. Each test asserts that the error toast appears and then runs the existing loadMore helper on search_result_lv. That helper waits for the reply to be handled, so it fails if the footer never settles.